Two tab problems need pinning down. After the last card in the tab switcher is closed, the switcher should still respond: tapping "add tab" should open a new tab and close the switcher. Also, with "restore last unclosed tabs" on, tabs opened straight onto web pages should all come back on the next start, in order, with the last one current. Today some of them can be lost. Both behaviours matter because users lose their way or their tabs.

The existing job test in BrowserShellJobTest already shows the switcher closing its last card and falling back to a single tab on the Home view. I extend that test rather than writing a new one. From that state I reopen the switcher through the same tap(65536005) call. The id is unclear, but it is what the test already uses. I close the only card by touching near its viewport's top-right corner, then click tab_switch_add_tab. If the switcher has lost track of its cards, that click probably does nothing. So I assert that the switcher is no longer showing and that the tab count is 2.

For restore, I turn on setRestoreLastUnclosedTabs, start, and load two URLs into new tabs. I record the getTabSaveKey of tabs at index 1 and 2. Saving is probably asynchronous, so after pause and stop I idle up to 20 times until CustomPreference holds a non-empty value under both keys. A fixed sleep would be flaky, and a single idle may be too few. Only then do I destroy the activity.

On the next start I expect exactly 2 tabs: "one" at index 0 and "two" as the current url(). That shows the opening home tab is not brought back as an extra entry and that both page tabs survive in order. The fix itself probably lives in the tab manager's save and restore path, and it still needs a look there. The bookmark move test changes alongside this, but it is a separate matter.